When the day-task floating panel is already open and a refresh request fails, the server returns an unusable response, or the body can't be parsed, the panel silently stops receiving task-list updates. An open panel should keep receiving updates whatever the outcome of a single request.

Right now every failure path in the fetch callback calls unregisterEventBus(). That covers onError, the branch taken when the response isn't the success case, and the catch block that also handles parse errors. The comment explains the intent: a failed request should leave the panel collapsed, and the next tap should be able to register again. That only makes sense when the fetch was triggered by expanding from a collapsed state. If the panel is already expanded, dropping the registration means it misses later EventBus posts of listData, including posts from other panels, since every registered panel receives them. So an open panel goes stale after one bad response.

I'll guard each of the three unregister calls with !expanded rather than restructure the callback. I'll also update the onError comment to say that an open panel keeps its registration. The success path that posts listData stays as it is. A test should check both cases. A failed or unparsable response while expanded keeps the panel registered and receiving posts. The same failure while collapsed still unregisters, so the next tap can register again.